In the order cart list, each item's price line is built from a helper on the cart view that is called only by an opaque one-letter name, `l`. Readers can't tell it supplies the currency/price prefix. The accessor should have a descriptive name, so the price formatting reads clearly, with no change to what users see.

When a row has a non-null title that is not equal to the adapter itself, `OrderItemAdapter` sets the title. It then sets the price text to whatever `WeShopOrderCartView.l(this.view)` returns, followed by `cartItem.e` formatted to two decimals. The comment even says "the prefix from l", which tells the reader nothing. The cart view is being reworked alongside this, and the submit view refers to a `pricePrefix` on the order page. So the static accessor on `WeShopOrderCartView` should be named `getPricePrefix`, and this call site should use that name. I'll also drop the mention of `l` from the comment.

Behaviour must stay identical. The prefix is still prepended, and the `%.2f` formatting is untouched, so 12.5 still shows as "12.50". The accessor's definition in `WeShopOrderCartView` needs to carry the new name. I should still search for any other callers of `l`. A test could bind a row and check that the price text equals the page's prefix plus the two-decimal value.